The bound HA-901 can install store faces (job 34), but there is no way yet to put one of the user's own photos on the watch as its album face (job 35). When a user picks a photo for the album, it should be turned into the photo face for the watch's app, sent over the link, and kept on the phone. Once the watch lists it in its face table, it should be the album face on the watch, the album should be recorded as the chosen face kind, and the watch should switch to that face.

Today the watch sync manager has the store face host for job 34 and nothing for the photo album. The session facade the album sender needs is built over a controller that has to answer its calls: log, clock, link, session, face table, kept-face bookkeeping, battery and face send. Two members of that facade, loadPageTitle and transferFile, call things that nowhere provide. I move them out unchanged so the rest of the facade compiles. The photo face's real send goes through the controller's sendFace rather than transferFile. I also tighten the status request to a nullable Battery, and read the face document through the store's read() instead of a stored flow.

I wire FenviNiaSender onto the manager as photoFaces, over SessionFacade(FenviNiaController(this, storageListener)). It shares the manager's storage and scope. It should share the face choice repository with the store faces and not open a second one, so that choosing the album kind and choosing a store face stay one record. That means faceChoices on StoreFaceHost has to become internal.

The test has to follow the real order of events. The user picks the photo only after the bind's own sync is over, so I wait for !manager.isBusy() before calling addToAlbum. The watch in the test only lists the face once the whole file has arrived. A chunk shorter than 1024 bytes marks the last one, and I resend the ResourceInfo table every half second until the sender stops. That table names slot 2 under the app's id, FaceProtocol.APP_IDS[0], next to an unrelated entry. The send can finish with a state other than DONE, so I wait for the state to leave IDLE and then assert DONE separately. If addToAlbum returns false, the assert message carries the last log entries so the cause shows up.

The test should pin down that the kept face "f1" is byte for byte the concatenation of the sent chunks in index order. It should also check that the file parses as a WatchImage of 320 by 385 under the app's id, that the bookkeeping marks "f1" as the face on the watch, and that the chosen kind is ALBUM. Last, the watch must receive a resource update that switches it to location 2 with that app id. The photo is a simple two-colour image at the face's own size, so scaling should probably not come into play.